The PIN keypad now shows each digit in the app's local digits instead of plain ASCII. The signup instrumented tests still find keys by their ASCII label, such as "1", so they can no longer find the keypad buttons. The tests should press the keys the way a user sees them, so that the signup PIN flow and the wrong-PIN retry flow stay covered.

In SignupTest, PINs are typed by looking up each character's text with tap(it.toString()). That happens in two places: the signup flow enters "1234" twice before waiting for SIGNED_IN_ROUTE, and the lock flow enters "1111" and then "2580". The keypad, which comes from RegistrationActions, renders its digits in local numerals, so a search for the text "1" no longer matches any key. The PIN it reports is still ASCII. Its handler takes a DigitKey holding the ASCII digit, whatever the key shows. So only the label lookup is wrong, and the PIN assertions stay correct. For example, checkPin("1234") still expects ASCII.

I will add a small private helper, key(digit), that maps a digit through RegistrationActions.toLocalDigit(digit, true) and returns it as a string. All four typing sites will call it. I prefer this to hard-coding local-digit strings in the test, because the helper follows whatever mapping the keypad itself uses. The AppLockScreenTest needs the same adjustment for "1997". The tests should keep checking that the ASCII PIN arrives, that the mismatch message appears, and that SIGNED_IN_ROUTE is reached only after the correct PIN.